The onboarding activity no longer compiles. The base activity, the presenter and the listener interfaces it implements are now Kotlin-style APIs, so its getter-style overrides and calls, and some of its parameter and argument types, no longer match. The activity should build against these APIs again. It should behave exactly as before: restore and save presenter state across recreation, hand out the app's default authorization client, and ignore bottom-sheet dialog callbacks.

The activity overrides getAuthClient(), calls presenter.getStateToSave(), and declares onShowBottomSheetDialog with a non-null BottomSheetDialog. It also passes the restored bundle state to attachToView as a HashMap<*, *>. With the supertypes and presenter now in Kotlin, the auth client is probably an abstract val authClient, so a function override no longer matches. I turn it into a property with a getter that still returns the default authorization client from TurboTaxUniversalApp. The saved state is read as the stateToSave property. Kotlin callers can't use getStateToSave() on a Kotlin property. The bottom-sheet callback takes a nullable dialog, so the override must take BottomSheetDialog? or it won't match. The body stays empty, so null is harmless.

For attachToView, the presenter probably expects HashMap<String, Any>, so I cast the restored value to that type. Because of erasure, the as? only checks that it is a HashMap. A fresh start, or a missing or non-map value, still yields null. The save side keeps the cast to Serializable, which still throws if the state isn't serializable. The rootScope import is probably needed by Koin-related code elsewhere in this file, and I should confirm that. A test should recreate the activity and check that the presenter gets back the state it saved. It should also check that a fresh start passes null and that authClient returns the app's default client.